The settings screen's context() method wraps getActivity() in a WeakReference and then immediately reads the value back out. This adds no protection, because the reference is dereferenced on the spot. It makes a plain accessor look like it is managing memory, and it pulls in two imports that exist only for that wrapper. The method should plainly return the hosting activity, which is null while detached, as it already does. The local description variable in the info dialog also carries a misleading "m" member prefix and should be named like the local it is.

Right now context() builds a WeakReference<FragmentActivity> around getActivity() and calls get() on it in the next statement. The existing comment admits the result equals getActivity(), and that it is null while the fragment is detached. Nothing holds the weak reference past that line, so it does nothing except imply a leak guard that isn't there. Callers already get a strong reference either way. I'll have the method return getActivity() directly and keep a short comment that it is null while detached, because callers still have to null-check.

This is cleanup only and shouldn't change behaviour. The return type stays Context and the nullability stays the same. Once the wrapper is gone, nothing in the file should use WeakReference or FragmentActivity, so both imports can go. I'll do a quick search to confirm neither is used elsewhere in this class. If I actually wanted leak protection, it would mean keeping a field-level weak reference. That's a design change, not what this accessor needs, since the fragment can always ask for its activity.

In openInfo(), the local mDescription uses the member-field prefix. I'll rename it to description in both places, where it is built and where it is passed to withAboutDescription. The HTML content stays untouched. A test could check that context() returns the hosting activity while attached and null after detach, and that the about screen still receives the same description text.